The SessionStore callback methods have names that don't match what they return. observeAccountData hands back an OkHttpClient, getAuthToken returns a ReportObserver, getProfile an IdentityRepository, and getStoredLogin the network operator code. Callers are misled. Rename them so each name says what it actually returns, with no change in behaviour.

Today AuthenticationWsProvider builds its lazy httpClient from callback.observeAccountData(false). After every authentWsCall branch it reports through callback.getAuthToken().onReportResult. For the rights call it passes callback.getStoredLogin() to userRightsV4, and the comment there says the "stored login" is sent. The injector's implementation of that last method, though, returns NetworkInfoHelper.getOperatorCode(application), so the comment and the name both point the wrong way. The login is actually saved through setLogin.

I'm keeping the interface and the implementations as they are and only renaming the four methods: getClient, getReportObserver, getIdentityRepository and getOperatorCode. That is less churn than moving responsibilities around. Every implementer and caller has to change together: the interface itself, NormeRenInjector, the anonymous store in AuthenticationDataServiceImplTest, the event reporting and identity calls in AuthenticationDataServiceImpl, and the localizer in AbstractGen8Injector. I'll also fix the comment in getUsersRights. The existing tests should pass unchanged apart from the renames. In particular, the value "20810" from getOperatorCode should still reach the rights query.